The contribution-term click listener on the pro input screen still colours its four term buttons through a helper with an unclear name, g.h.c.a.c_2.a, and gets its context from the fragment's o0(). ProInputFragment is moving onto the standard AndroidX Fragment, and the term-setting call on TermViewModel is being renamed. This listener has to follow both. The wanted outcome is no change in behaviour: tapping a term highlights it, darkens the other three and records the chosen term. The code should just read as plain AndroidX so it can be maintained and keeps compiling against the updated fragment and view model.

Right now ContributionTermClickListener switches on its position, from 0 to 3. In each case it paints its own btnContributionTerm with R.color.primary_light. It then fetches the fragment's FormBinding through ProInputFragment.getBinding and paints the other three of capTerm12, capTerm24, capTerm36 and capTerm60 with R.color.primary_dark. Finally it calls setContributionTerm on the view model from ProInputFragment.getViewModel with ONE_YEAR, TWO_YEARS, THREE_YEARS or FIVE_YEARS. Every colour lookup goes through g.h.c.a.c_2.a(fragment.o0(), colorRes). That helper and accessor have unclear names, and they are the listener's only link to a Context.

The need comes from the surrounding work. ProInputFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. Its own colour lookup already uses ContextCompat.getColor(requireContext(), ...). ValueObserver has moved to androidx.lifecycle.Observer and makes the same swap. Once the fragment no longer extends m_2, o0() probably stops existing on it, so this listener would break. The term setter on the view model is also now called selectTerm, so the old setContributionTerm calls have to follow.

The AndroidX equivalent is ContextCompat.getColor with requireContext(). I use that rather than keeping a private wrapper around the old helper, because it is the form the fragment and the observer now use. Keeping all three alike matters more than saving keystrokes. requireContext() throws if the fragment is detached, while the old accessor's behaviour is unclear. A click can only reach this listener while the fragment's views are on screen, so the fragment should be attached. I keep the repeated casts and the four near-identical branches as they are. Folding them into a loop over the four bindings would be tidier, but it would widen this change past a mechanical migration. The first context line needs the androidx.core.content.ContextCompat import.

Edge cases stay where they were. The default branch still covers positions outside 0 to 3, and the comment there says they throw NullPointerException. I leave that path alone here. The binding fields capTerm12 through capTerm60 exist under those names in FormBinding, and each still exposes btnContributionTerm through ContributionBinding, so those accesses should still resolve. The header comment above the switch still names TermViewModel.setContributionTerm. It needs updating to selectTerm, or it will mislead the next reader. I also need to check that selectTerm takes a Term and does exactly what the old setter did. If it now does more, for example resetting dependent state, that should be deliberate. Whether anything else still calls setContributionTerm needs a look too.

Other things have to move alongside. Any remaining caller of o0() or the c_2 colour helper must switch to the same pattern, and the rest of ProInputFragment is already doing so. The term listeners for the other rows, if there are any, probably need the same treatment. TermViewModel has to expose selectTerm.

A test should click each of the four term buttons in turn on a hosted ProInputFragment. It should check that the clicked one carries the primary_light colour and the other three primary_dark, and that the view model's calculator reports the matching term: 12 maps to ONE_YEAR, 24 to TWO_YEARS, 36 to THREE_YEARS and 60 to FIVE_YEARS. Selecting FIVE_YEARS is worth pinning down specifically. ValueObserver reads getContributionTerm() to choose the 30000 versus 10000 minimum, so a mismatch between the setter and that getter would show up there.